Adding or removing a login or logout listener does not take effect right away: the call returns before the list changes. A listener removed in a teardown can still be notified, and one just added can miss an event. Changes should apply before the call returns, including from inside a callback.

Today postLoginListenerChange and postLogoutListenerChange start a new Thread for each EventListenerChange or ActionListenerChange. That is why addLoginListener and the other add and remove calls return before the list is touched, and callers cannot rely on the order. I want to run the change on the calling thread. Calling run() directly does that and keeps the existing change classes as they are.

The catch is the notifiers. EventListenerNotifier and ActionListenerNotifier hold appStateA or appStateB for the whole loop that calls onLogin or onLogout. Their comments say a change queued from a callback waits until the loop finishes. Once the change runs synchronously, a callback that removes itself would wait on the lock its own notifier holds. That would probably hang, unless the latch is reentrant, which still needs a look.

So each notifier should copy the list while it holds the lock, release the lock, and then iterate over the copy. I update the comments to match. AppActivity's listener operations and receivers have the same shape, so they get the same treatment.

One consequence is that a change made during a notification affects only later broadcasts, not the loop already running. A test should check three things:
- the listener is in the list as soon as the add call returns;
- removing a listener from inside its own callback completes without blocking;
- that removal takes effect on the next broadcast but not the current one.